Several activities are cluttered with casts that do nothing. Keys pulled from a typed Enumeration of String get cast to String again, and the last-login time that feeds the session-expiry check gets cast to long. Similar leftovers sit around the app singleton, stored login DTOs and typed lists elsewhere. These casts raise redundant-cast warnings and make the code harder to read, so real warnings get lost among them. I want these redundant casts gone across the affected activities, with no change at all in how customers, groups, sessions or products behave.

In this activity, the group-name loops walk `hashtable.keys()`. Where the declaration sits next to the loop, it is an `Enumeration<String>`, yet each key is still cast with `(String) keys.nextElement()`. The earlier loop that fills `groupnames` does the same, and I still need to check its declaration to confirm it is typed too. Three background tasks read `Wellenix.getInstance().getLastLogin()` into a `long currentTime` through an explicit `(long)` cast before comparing it with `System.currentTimeMillis()` via `compareTime`. The casts are probably left over from raw types or a less specific `getInstance()` return type.

Removing them is only safe if the types really line up. So before touching the login-time lines I check that `getLastLogin()` returns `long`, or something that widens to it implicitly. If it returned a floating type, the cast would be doing a real conversion and removing it would stop the build. I also confirm each enumeration really is parameterised with String. I leave the session logic itself alone, including how each task decides whether to log in again. This is purely a type-level cleanup. The same pattern shows up elsewhere and gets the same treatment: casting `Wellenix.getInstance()` to `Wellenix`, casting `getUserLoginDTO()` to `UserLoginDTO`, and casting elements of typed lists, enumerations and iterators. Each removal depends on the declared generic or return type already matching. Casts that do real work, such as `findViewById` results, stay.

No runtime behaviour should change, because every removed cast converts a value to the type it already has. The main check is that the project still compiles and that the redundant-cast warnings for these lines disappear. Beyond that, the existing flows should behave exactly as before: group selection when adding a customer, session reuse or re-login in the tasks, login DTO handling, and product detail loading.